The fingerboard draws its single-star position mark at fret 16, when it belongs at fret 15, the usual marked fret. Players who look for the familiar marks to find their place up the neck get a wrong marker, so it should appear at fret 15 instead.

In FingerboardRenderer the position loop draws each fret's cyan number and then the gray star marks. There is one star at positions 3, 5, 7 and 9, two stars at 12, and a branch that puts a single centred star when position == 16. The comment above says the same thing. Fret 16 is simply the wrong number: the mark after the 12th-fret double should sit at 15, three frets on, as the 3/5/7/9 pattern does above the octave. Nothing here computes the frets, so the fix is to change the literal in that branch to 15 and update the comment so the two agree.

The size and colour setup stays the same: 18 × displayDensity and COLOR_STAR_GRAY. The centred star also keeps its y of 183.75. Fret 16 will then draw no mark. I should check whether any rendering test or snapshot expects a star at 16. If a test can inspect the draw calls, it should assert a single star at 15 and none at 16.